When the RabbitMQ send of task ids fails in AuthJobHandler, each task's JMS status goes back to not handled through a separate primary-key update, one per id. Failure handling should reset the whole batch in one step and work the same way as PaymentAuthResultJobHandler, so retries behave the same in both jobs.

Right now, when sendByTopicExchange to "auth.resp.getAuthResult.queue" throws a RuntimeException, the catch block loops over interfaceIds. For each id it builds an AutInvoiceTaskEntity with that id and JmsStatus.NOT_HANDLE, calls autInvoiceTaskDao.updateByPrimaryKeySelective, and then rethrows. That is one statement per id on the failure path. It also means the handler depends on AutInvoiceTaskDao just for this fallback, while the matching forward bulk update, updateJmsSatusByIds, already lives on AutInvoiceTaskDaoExt. PaymentAuthResultJobHandler has the same loop.

I'll add a bulk resetJmsStatusByIds(List<Long>) to AutInvoiceTaskDaoExt and call it from both handlers. Its mapping still needs writing, and it should set jms status to NOT_HANDLE for every id in the list. The rethrow stays as it is. If no other code in AuthJobHandler uses the JmsStatus and AutInvoiceTaskDao imports and field, they can go, as they do in the payment handler. A test should make the send throw, then check that every id is back to not handled and that the exception still propagates.